The verification status details screen has drifted from the shared helpers the other compliance screens now use, and it no longer lines up with them. Its availability box should show the pending number in the same international format that the completion screen uses. It should load the country list before checking availability, as the code's own comment already says. It should also read server result lists and the attribute chain's layout through the current accessors. The screen should build cleanly and behave the same as the rest of the regulatory-compliance flow.

Today, in the availability setup, the activity fills `availabilityText` using `PhoneUtils.formatNumber(userBundle.pendingNumber)`. It then calls `ErrorHandler.getAvailabilityService().checkAvailability(...)`, with `fetchAvailability` as the success callback. The comment right above that call says the country list comes first because `fetchAvailability` needs it to resolve the country and the address flag. So the first request is meant to be the country fetch, not an availability check. I'll switch it to `ErrorHandler.getNumbersService().fetchCountries(this, this::fetchAvailability, this::onAvailabilityCheckError)`. The error path stays the same, and on failure the box keeps its initial text, as the comment describes.

For the number text, the completion screen already formats with `PhoneUtils.formatInternational`. I'll use that here too, both for the initial text and in `updateAvailability`, so the two screens show the number the same way. The argument is still `userBundle.pendingNumber`. Only the formatting call changes, and the string resources stay as they are.

The other edits move call sites to the accessors the surrounding types probably expose now. On `PhonerObject`, `size()` becomes `getChildCount()` and `getObject(j)` becomes `getChildAt(j)`. On the attribute chain, `getLayout()` becomes `getConstraintLayout()`. I should confirm those accessors exist and keep the same meaning before relying on them. The logic around them stays exactly as it is. `onAvailabilityLoaded` still treats one or more children as available. The document filter still keeps a server document when its `documentId` matches any child's `documentId` string, and an empty default never matches a real id. The attribute row is still inflated against the chain's layout without attaching, then given a generated id, then added to it.

Edge cases are unchanged. An empty result list means not available. A document can be added to `kept` more than once if several children share its id, just as it can now. A test should check three things. First, the success callback of the country fetch is what triggers `fetchAvailability`. Second, an empty result reports unavailable and a single child reports available. Third, the availability text uses the international format of the pending number in both the initial state and the updated state. Other files in the flow are being aligned the same way, so I'll check that nothing else in this activity still calls the old names.